The edit screen's UI model sometimes loses updates. Each setter in EditUiModelHolder reads the current model, copies it with one field changed, and publishes the result. When these setters run at the same time from different threads, such as toolbar, slider, undo/redo, editor loading state and render rect updates, one update can overwrite another, and a change that was already applied disappears. I want every update to land, whichever thread makes it. Any two sub-model changes made around the same time should both end up in the published model, so the screen never shows stale toolbar, crop or render state.

Every public mutator on this holder follows the same read-modify-write pattern. It calls getCurrentUiModel(), turns the result into a builder, changes one field such as the toolbar, slider, brush, crop, overlay, element, heal, undo/redo or enabled flag, builds a new EditUiModel, and passes it to update(), which ends in uiModel.postValue(next). setEditorUiModel and updateRenderRect are slightly longer: they read the current model into a local, rebuild the nested RenderUiModel from current.getRender(), and then call update. setMagicFixApplied wraps its flag in a SelfDisposableEvent. None of these methods is guarded today.

That is the cause of the lost updates. If thread A reads the model, thread B reads the same model, A writes a model with a new toolbar, and B writes a model with a new slider built from the old snapshot, A's toolbar change is gone. postValue does not help, because it only hands the final value to the main thread. The race is in the read and copy step before that.

The simplest fix the code itself points to is to make each of these mutators a synchronized method. They all lock the holder instance, so each read-copy-publish sequence runs as one unit relative to the others. I prefer this to a compare-and-set retry loop on an atomic reference, because the model is read through getCurrentUiModel(), which probably pulls from the LiveData or a backing field, and I don't want to change how it is stored. It also matches the existing structure with the least change. The critical sections are short builder copies, so contention should not matter.

One thing still needs a look: whether getCurrentUiModel() reflects a value that was just posted. If it reads uiModel.getValue(), a postValue issued by one synchronized call may not have been applied yet when the next call reads, and the next read would see stale state even under the lock. I need to check whether update() also stores next in a field that getCurrentUiModel() reads. If it does, synchronizing the mutators is enough. If not, that read path needs attention too. I should also confirm that no other method writes through update() without holding the lock, and that nothing takes this monitor for long.

A test should call two different setters from many threads in parallel, for example setToolbarModel and setSliderUiModel with distinct values, and then check that the final model holds the last value written by each setter, not a mix where one field fell back to its earlier value. A second test should interleave updateRenderRect with setEditorUiModel to check that the render bounds and the rect-in-use are both kept.